The filter holder's three state flows are declared as raw flows, so Kotlin callers like the gallery viewer's page load have no element type when they index by MediaType and fall back to defaults. Each flow should carry its real map type so those lookups compile and read correctly.

Right now StateHolder declares errorState, loadingState and resultState as bare kotlinx.coroutines.flow.N_2, with no type argument. The viewer's loadPage reads active.loadingState.value[type] ?: DateFilter.ALL and active.errorState.value[type] ?: SortOrder.TIME_DESC. Against a raw type, Kotlin cannot see that value is a map keyed by MediaType, so neither the indexing nor the elvis defaults typecheck. The names do not match their contents, which is confusing. errorState holds sort orders, loadingState holds date filters, and resultState holds source filters, presumably because the record loader takes a SourceFilter next to the DateFilter and SortOrder. Renaming them would touch every caller, so I keep the names and only add the generic arguments: Map from app.backup4.MediaType to SortOrder, DateFilter and SourceFilter respectively. These match what the viewer already expects. I use the app.backup4 types because the other MediaType imports are moving to that package too.

The Javadoc says all three flows start from the same initial value. Whatever builds that value still needs a look, to make sure it fits all three map types, probably an empty map. A test should call loadPage with an empty holder and check that it falls back to DateFilter.ALL and SortOrder.TIME_DESC. It should also check that a stored per-type entry is the value actually passed to the loader.